Clean up redundant casts on findViewById results across the app and its tests. Since findViewById is generic, the explicit casts and the imports that exist only for them are noise that lint flags. The wanted outcome is quieter code that behaves exactly as before.

In the order ticket test, the pending-orders list is fetched with an explicit RecyclerView cast before it is handed to Screens.row. That cast is the only reason the androidx RecyclerView import is in this file. findViewById is generic, so Java can infer the type from the parameter Screens.row expects, probably a RecyclerView, which makes the cast redundant. I drop it and the now-unused import. The same cleanup applies in TradeRulesTest and in the adapter holders, where TextView, ImageView, LinearLayout and AdView casts go away and onCreateViewHolder returns new holders directly instead of going through a throwaway local.

I want to confirm Screens.row has a single signature. If it were overloaded on View and RecyclerView, removing the cast could make the call ambiguous or pick the wrong overload. Behaviour should not change. The existing assertion that the pending detail shows 1.08000 after clicking row 0 still pins this down, so no new test is needed.